The memo view ignores the employee the user chooses. A memo search always sends an empty employee, so it returns memos for every employee in the date range and penalty reason. When the employee lookup finds exactly one person, the name fills in, but that person is not used for the search either. The memo list should be limited to the chosen employee, as the screen suggests.

Right now getmemolist builds its request with FromDate, ToDate, PenaltyTextListId and InsertedByUserId, but it hardcodes EmpId to an empty string. Whatever the user sees in txtempId has no effect on the results. The employee lookup callback also has a shortcut: when listEmpName.size() == 1 it only calls setText on txtempId with that single name and leaves the id untouched. So even the auto-filled case shows one person while searching for all of them.

The fix is to send the activity's empId field in the EmpId part. In the single-result branch, I also set empId from listEmpName.get(0).getStrEmpId(), so the auto-fill matches what a manual pick would do. I should confirm that empId is initialised to an empty string rather than null before any pick. That way an unchosen employee still sends "", which is what is sent today. ApplyLeaveFragment gets a matching single-row fix. A test should pin down that the memo request carries the selected or auto-filled employee id, and that it carries "" when no employee has been chosen.